Two problems in BaseActivity. Authentication and maintenance screens still subscribe to the app-wide state bus, which they are meant to skip. The delayed progress dialog also closes even while other API calls are still running. Both should behave as intended.

In observeLiveBus the early return checks that the activity is both an AuthenticationActivity and a MaintenanceActivity. An activity can hardly be both, so the guard probably never fires, and every activity, including those two, ends up observing StateHolder with liveBusObserver. The intent is clearly to skip either one, so the condition needs to be a logical OR. I should still check whether anything came to depend on those screens getting bus events, since they have been getting them all along.

The second bug is in the delayed dismissal. After delay(time), the coroutine dismisses progressDialog if it is showing. It never checks whether other requests are still pending. If one call finishes while another is in flight, the spinner disappears too early. Gating the dismissal on apiPool being empty keeps the dialog up until the last call completes.

The dismissal depends on the pool being updated before the delay expires. I still need to confirm where entries are removed, so that the last completion actually triggers a dismissal and the dialog does not stay up forever. Tests should cover three things. Auth and maintenance activities should not register the observer. With two overlapping calls, the dialog should stay up after the first finishes. It should close once the pool is empty.